The chat home page presenter and its contract use names that hide what the methods actually do. `toggleFollow` only ever follows, and `loadHomeShare` actually cancels a follow. The view callbacks `onFollowChanged` and `onShareReady` are just as misleading. Anyone reading the activity or presenter can wrongly assume a share fetch or a real toggle. I want the follow and unfollow actions and their success callbacks to be named for what they do, with no change in behavior.

Right now `toggleFollow` in the presenter always calls `followUser2` and reports success through `onFollowChanged`. `loadHomeShare` calls `cancelFollowUser` and reports through `onShareReady`, and it fetches no share data. Share data already comes through `onHomePageLoaded`. The activity calls `loadHomeShare` from the unfollow path and `toggleFollow` from the follow button, which it guards with `!userInfo.isFollow()`. So the names are the problem, not the logic.

I'll rename them to `followUser`/`unfollowUser` and `onUserFollowed`/`onUserUnfollowed`. I'm renaming rather than merging into a real toggle, because the activity deliberately keeps follow and unfollow on separate controls, and its callbacks are idempotent guards on the current follow state. The contract's abstract methods, the javadoc and the Chinese comments have to change with them. So do the activity's overrides, its two call sites, and the comment on the tag 16384 subscriber that refers to the follow callback. The sibling like and reply presenters have the same kind of mislabeling, so I'll fix them in the same pass. Nothing else should move, so the main check is that the build compiles and that tapping follow or unfollow still updates `UserInfo` exactly as before.